The SDK's app-start request leaves out the game's number and channel. The facade sends it when it is built, and today that happens inside the executor's constructor, before the configuration settings are applied. The request should carry the game number and channel that the game set at initialization.

Right now DordeRexExecutor builds its SdkFacade at the end of the constructor, right after checkDatabaseVersion and checkIpChange. The comment there says this is so the facade only ever sees an instance whose startup checks have run. The catch is that the settings from Config.build, the game number and channel among them, are probably applied to the executor after it is constructed. The facade's app-start request goes out with whatever values exist at that point, which are still the defaults. Moving the line elsewhere in the constructor would not help, because the settings are still missing.

I'll build the facade lazily in getListener. It is created on the first call, by which time the config has probably been applied, and that still comes after the startup checks. The null check adds no locking. That is fine if getListener is only called from the main thread, but the callers still need a look. Anything that reads the listener field directly instead of calling getListener would now see null, so I need to check for that as well. The SdkJobsTest setup runs initialize, onCreate and onStart the way AppActivity does. A test should confirm that the game server receives the configured game number and channel in the app-start request.